In the settings screen, after a GPIO send the send button's label goes back to "send" after a fixed 3000 ms delay. Every other setting (alert switch, sound, sensitivity) times its UI update with the fragment's shared UpdateUITime value. If that value is changed, the GPIO button falls out of step with the rest of the screen. The GPIO reset should use the same shared timing. While in this area, the alert, sound and sensitivity senders should be cleaned up to declare their command data where it is built, without changing behaviour.

In the response handler, when the GPIO reply is handled, the code posts a runnable that sets gpio_send_bt back to R.string.send. The delay is a literal 3000. The alert switch, sound and sensitivity flows each post their failure runnables with handler.postDelayed(..., UpdateUITime). So the settings screen has one timing constant for UI recovery, and the GPIO path skips it. The cause is simple: a hard-coded number in one spot. If UpdateUITime is ever tuned, the GPIO button will reset on a different schedule from the other controls. That looks inconsistent to the user.

The fix is to pass UpdateUITime in place of 3000. I don't want a second constant just for GPIO. The code already uses one field for this purpose, and adding another would bring back the drift I'm trying to remove. I'll check the current value of UpdateUITime before relying on it. If it isn't 3000, the GPIO reset delay will change for users, and I need to accept that as part of aligning the screen.

For the cleanup, the alert, sound and sensitivity methods each declare a bare `byte[] data;` near the top and assign it only after the mode or level logic. The GPS start/stop branch in the alert method and the boolean_int selection in the other two don't touch data. So I can declare it at the assignment with the same value and the same ordering. The getAlertSwitchData, getSoundData and getSensitivityData helpers store the ByteUtil.getAPPSendWriteData result in a local only to return it, so each can return the call directly. The callbacks' onSuccess parameter is also named data, but it lives in the anonymous class's scope. Moving the outer declaration down doesn't introduce any new shadowing.

Edge cases are few. The delayed runnable still only resets the label and touches nothing else. The handler and UpdateUITime are already in use across the fragment, so nothing else in the file needs to change, and no other file is affected.

For testing, I want a check that after a GPIO reply the button text returns to the send string once UpdateUITime has elapsed, and not before. A Robolectric-style test that advances the main looper would do it. For the refactored senders, a test should confirm the bytes passed to sendCommandToDevice are unchanged for each mode: the alert switch value, sound high mapping to 3 and low to 2, and sensitivity high mapping to 3 and medium to 2.